On the giveaway activity list screen, a slow load-more response can land after a pull-to-refresh and get treated as refresh data, or the reverse. A failed load-more also skips the page, so retrying never fetches it. The list should stay consistent and a failed page should retry correctly.

Right now initdata fires the sendGoodsList request, and the callbacks read the field isRefresh only when the response arrives. If the user triggers load-more and then pulls to refresh before it returns, isRefresh has already flipped. The stale load-more result is then passed to setData as if it were a refresh, or the failure goes to setDataFail with the wrong mode. I'll capture isRefresh in a final local when the request starts and pass that captured value to setData and setDataFail. When the captured value is false but isRefresh is now true, the response belongs to a load-more that a refresh has superseded, so I drop it in both myResponse and myError.

Separately, the load-more failure branch calls mAdapter.loadMoreFail() but leaves page advanced. The retry then asks for the next page and skips the one that failed. I'll decrement page there. A test should cover two cases: a load-more that resolves after a refresh starts must not change the list, and a failed load-more must request the same page again on retry.